Many Robolectric test classes each carry their own private copy of the same polling "wait until this condition holds" helper, and the copies have drifted in loop count, idle step and sleep. One shared helper should serve every test so timing behaves consistently and fixes happen in one place.

In ModesEditTest, waitFor loops 200 times. Each pass idles the main looper by 50 ms, checks the condition, then sleeps 10 ms, and it throws AssertionError("timed out waiting for $what") if the condition never holds. ModesViewModelTest, ModesWidgetTest and the schedules tests carry the same copy. DeleteAccountTest, ProfileScreenTest and ModesViewTest use 300 passes of 20 ms. PairDeviceJobsTest adds a seconds parameter, defaulting to 6, with a 50 ms pass and a 50 ms sleep, and also keeps private copies of pass, composeNodes and click.

I am deleting every private copy and importing com.norrazo.waitFor, plus click, composeNodes and pass in PairDeviceJobsTest. I keep the call shape of a description followed by a trailing condition lambda, so call sites stay as they are. The shared version probably needs a budget at least as long as the most generous copy, and it must still accept the optional seconds argument. I also need to check whether the shadowOf, Looper and Duration imports are still used in each file. A test should confirm that the helper returns as soon as the condition holds and otherwise fails with the "timed out waiting for" message.